Sorting the result table or the item table by state, with sort mode 2, gives an unpredictable position to rows whose role is null. Where they land depends on whatever was left in the shared sort key buffer from earlier sorts. Rows without a role should always come first, ahead of every row that has a role, so the ordering is stable and predictable.

In both ResultTableModel and ItemTableModel, the state sort fills an int key array with each node's role index. It then calls ParallelSorter.sortIntsAscendingWithList. When getRole() is null the loop skips that slot, so the key keeps whatever value was already there. The array probably comes from a reused buffer (ParallelSorter.ensureIntBuffer), so a role-less row might sort first, last or in between, depending on the last user of that buffer. The fix is to always write a key, using -1 for a null role. Clearing the buffer before each sort would also work. I prefer the explicit assignment because it makes the intent local and doesn't depend on buffer handling. I'm assuming role indices are non-negative, which I should confirm; a negative index would tie with or precede the null rows.

The test should pin the bad case down. It fills the shared buffer with Integer.MAX_VALUE before sorting, which would push a stale null row to the end. It uses proxy Node4 rows with roles second, null and first. It then checks that both models produce null, first, second after applySortMode(2).